The login screen turns server error messages into the user's language with its own private copy of the LanMsg parsing logic. The app's other error paths probably use a shared version in UiUtil. Login errors should display exactly like errors elsewhere, with no separate copy that can drift.

Right now LoginFragment's onError passes the server message through a private lanMsg helper. It parses the text with JsonUtils into LanMsg and reads its lanMsg field. It returns zh_cn or en_us when UiUtil.getLanguageType matches, and otherwise zh_tw. Any exception returns the message as it came. That covers plain text that is not JSON, and probably also a JSON body with no lanMsg field, since the null dereference is caught. This repeats what UiUtil.lanMsgText is meant to do. Keeping both invites them to disagree, for example if a language is added in one place only.

I'll call UiUtil.lanMsgText(message) from onError, delete the private helper, and drop the LanMsg import. The JsonUtils import still needs a look in case nothing else in the fragment uses it. Before relying on lanMsgText, I need to confirm it keeps the same behaviour: zh_tw as the default, and the raw message on any parse failure. A test should trigger a login error with a LanMsg JSON body under each language setting, plus a plain-text body, and check the toast text.